SignatureStorageCleaner opens the stored initials and signatures databases through internal, unclearly named PSPDFKit helpers, repeating argument checks and building SigningDatabase directly. It should go through the SDK's public signature storage API instead, so the cleanup code stops depending on library internals.

Right now the two lazy properties, initialsStorage and signaturesStorage, each call hl_2.a twice to check that the context and the database name are non-null. Then they build a SigningDatabase from the app.annotation package with the names "pspdfkit_initials" and "pspdfkit_db". That copies validation and construction logic that belongs to the SDK, and it relies on an internal class whose name is unclear. I want to call DatabaseSignatureStorage.withName(context, name) directly, with the same two database names and the same lazy opening, so the clean() path works as before. The related signing controller is also moving off internal calls, toward the public DocumentJsonFormatter and the com.pspdfkit.forms imports, so this fits that direction.

Once nothing uses the SigningDatabase import and the hl_2 import, both go. Whether SigningDatabase is still used anywhere else needs a look. Whatever clean() calls on these storages must exist on DatabaseSignatureStorage. A test should pin down that clean() empties both databases by name.